The codebase uses two overlapping icon types: com.luciad.gui.Icon in some places and Icon2 in others. Callers have to convert between them, and the APIs are inconsistent. Every icon-typed field, parameter, return type and implementation should use the one shared icon interface. That way icons pass freely between modules without adapters.

In ShapeRenderer, buildStyle holds its sprite style in a local typed as com.luciad.gui.Icon. The value comes from the styler's icon spec, and only the first symbol code becomes the icon; with no codes it stays null. Related APIs are moving to the unified interface ILcdIcon. These include IconLookup.lookupIcon, IconResolver.resolveIcon, Symbol.getIcon, the symbol builders and holders, and the VPF and S52 icon implementations. SwingComponentFactory.createIcon now also takes ILcdIcon instead of Icon2. Once that happens, assigning their results to an Icon variable would no longer compile. So this local, and the import, have to become ILcdIcon.

I'm retyping the variable rather than adding a cast or adapter. A cast would keep the old type alive, and the aim is to retire it entirely. The null default and the first-code-only logic stay as they are. Other users of Icon elsewhere still need a look, probably including LabelStyle's constructor argument. A compile of the whole tree, plus a rendering test that checks a label with and without symbol codes, should confirm the behaviour is unchanged.